The group id field in SelectStudentActivity is misspelled as "grougId", which makes the code harder to read and search. Rename it to the correct spelling everywhere it appears so the name matches the "groupId" intent extra it holds, with no change in behavior.

SelectStudentActivity keeps the id of the group being edited in a private int field named grougId. It fills the field in its setup code from the "groupId" intent extra, falling back to -1 when the caller passes none. The name is only a typo, but it differs from the extra key and from the field's comment, so anyone grepping for groupId finds the extra and not the field. I am renaming the field to groupId and leaving its type, default and the intent key alone, so the behavior does not change.

Since the field is private, every use is inside this class. Beyond the declaration and the assignment, any later reads, such as those that probably pass the id into studentBusiness calls or a result intent, still need a look and must be updated too, or the build breaks. That compile check is the real safety net here. A test, if one is wanted, only needs to confirm that a missing extra still gives -1 and a supplied id passes through unchanged.